The Dagger factory for SetPIRLedEnableP2P, like its sibling P2P command factories, has a non-final provider field and no constructor to set it, so a factory can never hold a real service provider. Each factory should be properly constructible and usable by generated component code.

Today SetPIRLedEnableP2P_Factory declares a private, non-final serviceProvider field and offers only get(). That method calls serviceProvider.get() and builds a new SetPIRLedEnableP2P. Nothing in the class ever assigns the field, so any instance made through the implicit default constructor would hit a null provider in get(). The factory should follow the usual Dagger layout. That means a final provider field set by a public constructor, a static create(Provider) that wraps the constructor, and a static newInstance(CamControlService) that builds the command directly from a service. Component code probably calls create and newInstance by those names, so the signatures must match what it expects.

A bare constructor alone would still leave callers without the static entry points. The CloseP2P, GetAIP2P, GetIrP2P and other factories get the identical treatment, and further files probably need it too. A test should pin down two things. First, create(provider).get() passes the provider's service into the new instance. Second, newInstance returns a fresh SetPIRLedEnableP2P on every call.